Several list tests seed their rows with MERGE or INSERT statements that write the values straight into the SQL text. That includes numeric literals like 1234.5, DATE '2024-01-05' literals and quoted strings. Some statements mix placeholders with inline literals. All test data should reach the database as bound parameters, so each seed does not depend on how the route's SQL dialect reads literals, and the tests stay consistent with one another.

In this test, theListShowsAnAmountAtItsFieldsScale and theFilterPanelOffersTheListsFieldsAndEachNarrowsTheRows both call DB.execute on DBRoute.basedata with fully inlined VALUES. That covers ids, bill numbers, status letters, amounts and, in the filter test, DATE literals. Those literals are probably parsed or translated by the SQL layer before execution, and how it handles decimals and DATE syntax is something I'd rather not rely on. DB.execute already accepts an Object[] of parameters, and other tests use it, though some still inline constants such as 'lo' or 'A' beside the placeholders. I'll turn every value into a placeholder instead of keeping a few literals, so each statement has one form.

The types need care. Ids become longs like 4411L, matching the other tests. The 1234.5 amount becomes new java.math.BigDecimal("1234.5") so no double rounding creeps in; this matters because that test checks the amount is shown at its field's scale. The zero amount and the 10 and 20 amounts stay as plain Integers. Dates become java.sql.Date.valueOf with the same day strings. The placeholder count per row must equal the column count: four for the amount test, five for the date test. The same rewrite applies to the export, list-operation, push and track-up tests. The assertions stay as they are, since the seeded rows should hold exactly the same data as before.